On the phone-edit verification screen, tapping "resend code" several times quickly fires duplicate code requests and can start overlapping countdowns. When the request fails, the button can also stay unusable, and a failure in the other request flow does nothing visible. Resending should allow one request at a time, recover cleanly on failure, and show error messages to the user.

Right now `onClickButton` checks `canSend` but does not clear it. The flag presumably flips only when the `TimeCount` countdown runs, so every tap made before the response arrives sends another `getVerificationCode` call. Each success then builds a new `TimeCount` and starts it, while any earlier one keeps ticking. I'll clear `canSend` as soon as the request goes out. That means every path that doesn't start a countdown has to set it back to true: the -401 branch that calls `getToken()`, the generic error branch, and `getDataFail`. If I miss one, the button locks forever.

I'm choosing this over disabling the view, because the flag already guards the click and the countdown probably resets it when it finishes. On success I'll cancel any existing `time` before creating a new one, so there is never more than one timer. The empty `onFailure` callback in the other request should toast `msg` instead of failing silently. A test should check that a double tap sends one request, and that the button works again after a -401 or network failure.